The SVG document API that MapLayer calls has been renamed: field, vertex, clear and count methods now go by property, point-index, close and record-count names. MapLayer still uses the old names, so it no longer builds against the updated document class. It needs to follow the new API, loading shapes, labels and vertices as before, so the map layers compile and behave the same.

MapLayer still calls getFieldValue to set a shape's label from the layer's code column. It walks vertices with firstVertex and nextVertex until the index goes negative, and resets the document with clear() both in clear() and before opening a new path in the loader. The document class now exposes getPropertyValue, getFirstPointIndex, getNextPointIndex and close instead. The sibling classes that drive the same document are moving to these names too; the SvgLoader one already walks points with getFirstPointIndex and getNextPointIndex. So this is a straight rename to match, not a behaviour change.

The loop shape stays as it is: col starts at -1, is set from getFirstPointIndex, and the loop runs while col >= 0, with getVertex and the addVertex/insertVertex branch unchanged. I'm assuming getNextPointIndex still returns a negative index at the end, as nextVertex did. I'm also assuming close() leaves the document ready for the open(path, null) call that follows, and I need to check that. I should look for any other callers of the old names elsewhere. A test should load a known SVG and check that labels and vertex counts match what the old path produced. It should also reopen a different path after clear() to confirm that close() followed by open() works.